The history screen's helper file exposes a group of small public forwarding methods whose names are just numbered lambda labels, and several other classes call them by those names. Nobody can tell from a call site what a method does: closing the export sheet, handling a scanned code, or drawing the cash summary. Each forwarder has to be opened to find out. I want these forwarders to have names that say what they do, with every caller updated to match. Behaviour, signatures and argument order must stay exactly as they are.

Right now RiwayatHistoryScreenKt holds a run of public static forwarders named historyScreenLambda131, 167, 84, 83, 103, 112, 56, 50, 74, 147, 151 and 158. Each one does a single thing, which is to call a real implementation such as renderCsvExportCard, restartRiwayatHistoryScreen, renderEmptyStateBox, closeExportSheet, onFilterSelected, onSearchChanged, renderCashSummary, handleScannedCode, handleScannedCodeSilent or renderDetectedRecordInfo. Small function classes like a81, kx, k4, eg2, w32, x70, dg2, DelegateLambda, ClickLambda, ExportDialogContent, HistoryScreenRestart and SummaryBarContent call them, mostly from inside a switch on kind. The numeric suffixes mean nothing, so a reader has to go back to the forwarder every time to learn what a dispatch branch does.

My plan is to rename each forwarder after the job it does and leave the body alone. That gives csvExportCard, restartHistoryScreen, emptyStateBox, emptyStateContent, summaryBarContent, closeExportPanel, selectHistoryFilter, updateSearch, cashSummaryContent, onCodeScanned, onCodeScannedSilently and detectedRecordInfo. The one forwarder that calls onScanButtonClicked keeps its current name in this pass. summaryBarContent still points at the long RiwayatHistoryScreen$lambda$... target, and w32's case 4 still calls a target of that kind directly. Renaming those targets is a separate job.

I could instead point the callers straight at the targets and delete the forwarders, and the code half suggests it. I'm not doing that, because some forwarders do real work with the arguments. selectHistoryFilter takes (view model, holder, text) and calls onFilterSelected with the text first. cashSummaryContent takes the int before the long and swaps them for renderCashSummary. If I removed those forwarders, the reordering would spread into the callers. The comments also point out that emptyStateBox and onCodeScanned each take two StateHolder arguments, and emptyStateContent and onCodeScannedSilently do as well. A swap there would still compile and would quietly mix up state. Keeping every argument list byte-for-byte the same, including the render context and change flags passed through at the end, keeps that risk where it already is.

The edge cases come down to those same-typed pairs and the odd signatures. closeExportPanel takes only a holder and no render context or flags. restartHistoryScreen passes two plain ints in front of the render context. I'll change names only, so no parameter moves, and I'll update the doc comments only where they mention a name.

Every call site has to be updated in the same step. That means a81 case 2, kx case 5, k4 case 27, eg2 case 0, w32 case 3, x70 case 11, dg2, DelegateLambda case 10, ClickLambda case 16, ExportDialogContent case 1, HistoryScreenRestart case 4 and SummaryBarContent. The other branches in those switches, such as the KasbonAndCustomersScreenKt calls and renderQrisSummary, stay as they are. These methods are public, so I still need to search the project for any other user of the old names, including reflection or string lookups. Anything that turns up has to change too, or the build fails, or worse, a reflective lookup fails only at runtime.

Compiling catches a missed caller, but it doesn't catch a swapped argument. A useful test would drive each dispatch kind and check that the right target runs with arguments in the right positions. The important cases are the text-first mapping in selectHistoryFilter, the long-before-int swap in cashSummaryContent, and the holder order in the scan handlers and empty-state renderers.